In the slide master view, the editor bar's menu entries for inserting a master, inserting a layout and closing the view show bare numbers instead of readable names. Users cannot tell these entries apart. They should carry proper localized labels like every other menu entry.

The popover builds each row through getPopoverMenuItem1, which takes its label from getResString. The base getResString in PhViewActionBarMenu returns String.valueOf of the id, and subclasses are expected to map their own ids. The edit bar now swaps its whole menu for the three master commands, MASTER_INSERT, MASTER_INSERT_LAYOUT and MASTER_CLOSE, whenever the slide fragment is in master mode. Nothing maps those ids yet, so each one falls through and shows its number.

I'll give the base getResString a switch that maps those three constants to mActivity.getString with R.string.slide_master_insert, slide_master_insert_layout and slide_master_close. Any other id still returns its number. I could put the mapping in a subclass instead, but the commands are shared constants on PhEditActionBar, so handling them here covers every menu that gets built. The three string resources still need to exist. A test could open master view and check that each row's text matches its resource, not its id.